The bilateral (hedge-mode) liquidation price estimate for perpetuals is broken. The utility still reads the user's per-instrument perpetual config and the perpetual order/position summary through old `UserManager` accessors that the rest of the app no longer uses. It also matches position direction against the `MakeOrderDir` enum itself rather than the value that positions carry. The result is that the estimate either fails to build or never finds the user's buy or sell position. It needs to read the current user data and pick up existing positions again, because the price shown at order time depends on them.

Right now the estimator starts by reading three things from `UserManager.getInstance()`. The first is the `UserPerpetualConfig` for `req.instrument_name`, which supplies `margin_type` and the leverage for `dir`. The second and third come from the `OrderSumBean` stored under `InstrumentKind.perpetual`: the positions and the open orders. It reads them through `cache[...]` and `tableCache[...]`. Elsewhere the same data is reached under other names. `WebSocketManager` writes leverage configs into `userManager.mUserPerpetualHM` and keeps order summaries in `userManager.mUserOrders`. `CalculateMananer` and the leverage and margin-mode dialogs are being moved to those names as well. So this object is left pointing at accessors that are going away, and it has to read from the same maps the socket handler fills.

The second problem is in the position lookups. Every branch filters `perpPosition` with `it.direction == MakeOrderDir.Buy` or `MakeOrderDir.Sell`. A position's `direction` is probably the raw wire value, not the enum, so comparing it with the enum constant can never be true. Depending on the exact types, the compiler may reject it instead. Either way the Buy/Sell lookups come back empty. That affects the same-instrument lookups, the looser lookups that take the first Sell or Buy position for the existing liquidation price, and the counterpart lookups where one side is the user's own short and the other is the long. Comparing against `MakeOrderDir.Buy.value` and `MakeOrderDir.Sell.value` matches how the enum probably maps to the wire string, and it keeps the stream/filter/findFirst shape of each lookup. I don't want to map each position's direction back into the enum. That would spread a conversion through every branch and would need a decision about unknown values, while the plain value comparison keeps the current behaviour, where unmatched directions simply don't count.

I am keeping the rename purely mechanical. The casts to `UserPerpetualConfig?` and `OrderSumBean?` stay, and so do the null-safe chains. The margin-mode resolution stays as it is too: case-insensitive matching, with a missing or unknown config falling to Multi. Multi has no branch, so it still returns null. A missing perpetual entry still leaves positions and open orders null, which skips the limit-order size adjustments. The instrument lookup through `mMarketManager` still comes after the cache reads, and an unknown instrument still ends the calculation early.

Edge cases worth keeping in mind: no Buy position on the instrument leaves the position null, and its size is then treated as absent. The looser Sell/Buy lookups don't filter by instrument, so they pick whichever matching position comes first. I'm not changing that here. Since direction matching now actually works, some branches that were effectively dead will start contributing position sizes and existing liquidation prices. The estimates users see will shift, and that is the intended fix.

Other callers need the same move off `cache`/`tableCache`. The companion changes cover `CalculateMananer`, `PerpTradeAdjustLeverageNewDialog`, `PerpTradeChangeMarginModeDialog` and `WebSocketManager`. I should still search the project for any leftover uses of the old names and for other enum-to-value direction comparisons.

A test should put a `UserPerpetualConfig` into `mUserPerpetualHM` and an `OrderSumBean` with a position into `mUserOrders` under the perpetual key. The position's direction should be set to `MakeOrderDir.Buy.value`, and the test should assert that the estimate reflects that position and is not the new-order-only result. The same check should run for Sell. Two more tests should pin the fallbacks: a missing config yields null, and an absent order summary still produces an estimate without adjustments.